The Kestrel caption look entries configure their plumage with parameter names that no longer say what they do. Examples are aberrX, shift, inkCol, barColor, revealStep, outro and fontScale, plus id on the entry itself. Anyone tuning a look has to guess what each number controls. The entries should use descriptive, consistent names, so that every look file reads the same way and is easy to adjust. Rendered output must not change.

Right now the K05 "Ridge Blush" entry passes id to KestrelEntry. Its two BigTreatments take fontScale, which is really a size multiplier. The remaining Plumage arguments are outro, revealStep, revealScale, barColor, aberrX, shift, bar and inkCol. Those names come from an older mental model of the renderer. I'm renaming the parameters in the shared types: KestrelEntry, BigTreatment, Plumage, BandStyle, BlurSpec and BigHalo. The mapping is id to code, fontScale to sizeMul, outro to smallIn, revealStep to lift, revealScale to leadOverlap, barColor to accent, aberrX to roomyLead, shift to roomyLeadDy, bar to band and inkCol to flash.

Every look file has to move in lockstep, because these are named arguments and the build breaks otherwise. That covers K02, K03, K06, K07, K10 and the rest. It also pulls in BlurSpec fields such as blur becoming travel and rotEnd becoming exit, the BandStyle offsets, and BigHalo's col, widthFac and alpha. Doc comments that mention old names like rotDegX10 need the same update. In K05 only names change, never values. Positional arguments such as the null middle treatment and "type" stay as they are.

I'm not adding deprecated aliases. They would keep both vocabularies alive and double the surface area. A test should pin down that each look's resolved configuration, and ideally a rendered frame, is identical before and after the rename.